The snapshot helper and the subtitle track model carry misleading names. The background helper is a generic-sounding class whose entry point takes arguments named as if they were an IMDb id and a collection id, yet it really grabs a video frame at a playback position. On subtitle tracks, one field labelled "name" actually holds the Matroska codec ID, and one labelled "language" actually holds the source video path. Rename these so the code says what it does, with no change in behaviour.

Today VideoPlayerActivity builds a BackgroundTask when the pro snapshot runs. It calls runInBackground with the current video path and videoSurface.getCurrentPosition(). Inside, the parameters are called imdbId and collectionId and get forwarded to BackgroundThread. That thread's own fields are already videoPath and positionMillis, so the names disagree across the call chain. SubtitleTrack has the same problem. MkvParser stores CODEC_ID into track.name and checks track.name against S_TEXT/UTF8, S_TEXT/ASS and S_TEXT/SSA. It also opens its data source from track.language, which is really a file path. The track label in the activity formats subtitleTrack.name through codecToFormat, which reads like a display name but is a codec string.

I prefer a straight rename over adding comments. Comments would leave every call site still reading wrong. So BackgroundTask becomes SnapshotTask with takeSnapshot(context, videoPath, positionMillis), and BackgroundThread becomes SnapshotThread. CallbackHandler, its field and the ResultListener doc follow along. On SubtitleTrack, name becomes codecId and language becomes videoPath. I also rename MkvParser's ftypChild loop variable to child while I'm there.

The Parcel order in writeToParcel and readFromParcel must stay the same. Only the field names change, so existing parcels still match. Other code that reads track.name or track.language still needs a check, and so does any code that sets language when it builds embedded tracks. The SubtitleFormatsTest round-trip should assert that codecId survives parceling, along with trackType and the codecPrivate length.